The Samsung account sign-in relay activity (SaWebViewRelayActivity) still points at the old base activity class, the old token-response listener and the old field names on the account preference holder. Those have been moved or renamed elsewhere, so the activity no longer builds against the rest of the project. It should compile against the current classes with its behaviour unchanged. Sign-out should still wipe both stored account files, the server addresses should still be saved, and the access-token request should still be sent and its reply handled.

Today the activity extends BaseActivity from the ui package. It builds its access-token StringRequest with a TokenResponseListener from the token package, passed as both the success and the error callback. It reaches the account preference files through accountPrefs.authInfo and accountPrefs.userInfo. authInfo receives auth_server_url and api_server_url before the token request, and the token URL later takes its host from auth_server_url. On completion, if authState.tags is 107 (sign-out in progress) and the server answered "true", both files are cleared through their preferences objects, and the activity finishes either way. The referenced base activity, listener and holder fields have moved or been renamed elsewhere, so these references are stale.

The fix is a rename at each use site, not a rework of the flow. BaseActivity now comes from the base package. The response listener becomes AccessTokenHandler in app.elsanor.handler, and it is still built with responseHelper and worker for both callbacks. I still need to confirm its constructor takes the same two arguments and that it implements both Volley listener interfaces. The two holder fields become primaryManager and secondaryManager. The new preference store keeps tokens and server addresses as kind 0 and the user profile as kind 1, so primaryManager probably maps to the old authInfo and secondaryManager to userInfo. I have to keep that pairing: the server URLs must go to the primary store, or the token URL would fall back to an empty host.

I also need to check that the holder's field types still expose a public preferences object, since the cast to SharedPreferences is kept, and that they still offer putString. Other callers of the old names, probably elsewhere in the sign-in code, need the same rename. A test should check three things. A sign-out with a "true" reply clears both files. Any other state or reply leaves them untouched. The auth server URL that is written ends up as the host of the token request.